The TV client sends its device-init request and its game catalogue calls (tags, search list, game detail) over plain HTTP. It also requests upload URLs and opens the HS WebSocket over plain HTTP. Every one of these calls carries either the signed init payload or the user's Bearer token. The ZK socket address already uses HTTPS, so the client is inconsistent.

All traffic to the API gateway and the HS socket should go over TLS, so tokens and signed requests never travel in cleartext. The endpoints, parameters and response handling should stay exactly as they are.

In `GameListApi`, every network method builds its URL inline as a string literal with the `http` scheme, then appends a `timestamp` query parameter. The affected methods are `startInitDevice`, `getGameType`, `getGameList`, `getGameDetail`, the upload-URL request and `upLoadObject`. The catalogue calls put `"Bearer " + token` from `SPUtils` into the `Authorization` header. The init call sends the signed device-auth request. All of it goes through `OkHttpUtilsPlus`. The WebSocket address `WS_URL` in `ApiConstant` is also `http`, while its sibling `WS_URL_ZK` is already `https`. So the HS connection carries its token in cleartext and the ZK one does not.

The cause is the hard-coded scheme on each literal; no logic is involved. The fix is to make each of those URLs start with `https`. I will also do the same for `WS_URL`, since the HS socket carries the token obtained from init.

The code suggests two other options. One is to lift the gateway base into a constant in `ApiConstant` and build each URL from it. The other is to rewrite the scheme in an OkHttp interceptor. The interceptor would hide the real target from anyone reading the URL, and I want what is written to be what is requested. Extracting a base constant is a reasonable cleanup, but it would touch every URL-building line and mix a refactor into a transport change. For now I will keep each literal where it is and change only its scheme. I will keep the path, the `dst_uuid` value and the query construction character for character, including the `Uri.encode` calls in `getGameList`. That way the only difference on the wire is the transport.

Edge cases to consider:
- The init signature is computed from the `sortedStrings` array, not from the URL, so the signing step and the `X-SDK-SIGN` header stay as they are.
- The timestamp and request ID are unaffected.
- The gateway has to present a certificate that the TV devices trust. Older TV builds can have limited CA stores, and that still needs a look before release.
- I should check whether anything else in the project still points at the gateway with `http`, such as other API classes or a network security config that allows cleartext. If such a config exists, it no longer needs to, but tightening it is a separate step.
- The WebSocket client has to accept an `https` base for its handshake the same way it does for `WS_URL_ZK`. Since the ZK socket already works that way, this is probably fine.

Other files that need to change: `ApiConstant` for `WS_URL`, and the two test classes. The upload domain constant `CIBN_UPDATE_FILE` is a separate value, and I am not changing it here.

The tests should pin the transport itself, not just the responses. In the catalogue test, after the search, tag and detail calls succeed, I will assert that every recorded request to the API gateway host arrived over TLS. That covers `getGameType`, `getGameList` and `getGameDetail` together, so a future literal that slips back to `http` fails. In the init test, next to the existing signature check, I will assert that the init request and the last request to the HS socket host were both TLS. This ties the Bearer-carrying socket to the same requirement. The existing assertions on the `token` and `zk_token` prefixes and on both SDK connections must keep passing. They show the scheme switch did not break the flow.